On the fingerprint settings screen, each time the login-password dialog opens, a new secure password field is inflated and the previous one is simply dropped without being torn down. Also, leaving the screen while a fingerprint scan is in progress leaves that scan running. Old password fields should be released properly, and any pending fingerprint authentication should stop when the activity is destroyed.

Both of the click paths that open the password dialog inflate general_login_pwd and assign the PEEditText found in it to the loginPwdEdit field. That field is reused, so a second open simply overwrites it. The earlier PEEditText never has its onDestroy called, and only the last one gets cleaned up in the activity's onDestroy. PEEditText probably holds native or keyboard resources that its onDestroy frees, so every reopen leaks one instance. The fix I want is the smallest one that fits the existing field. Before reassigning in each path, I call onDestroy on the old instance if it isn't null. I'm not reworking the dialogs to own their own fields.

The activity's onDestroy currently releases loginPwdEdit and nulls fingerprintManager. It never cancels the cancellationSignal that was probably passed to fingerprint authenticate. I'll cancel it there when it isn't null, so the sensor isn't left listening and callbacks can't reach a dead activity. Cancelling a signal that is already cancelled should be harmless. A test should open the dialog twice and confirm the first field is destroyed. It should also destroy the activity during an active scan and confirm the scan is cancelled with no callback afterward.